The generated installer sources are full of redundant casts: a null cast to Logger or String before being passed on, a string literal cast to String, a value wrapped in an Object cast before being returned. They add noise, hide what the calls actually pass, and trigger redundant-cast warnings. In this CompContext class the logger setup in the constructor and every exception-dialog handler still cast their null arguments. I want these casts gone so the code reads plainly. The code must still compile against the same library overloads and behave exactly as before, passing the same null values.

Right now the CompContext constructor calls super(123, 0, 21) and then gets its logger with OiiolLogger.getOiiolLogger("OUI", (Logger)null). Further down, several query-setup blocks build arrays of OiilExceptionHandler. Each entry is an OiilExceptionDlg made from an exception name such as "NoGroupsException", "GetValuePermissionDeniedException" or "WinSysDirFetchException", and a second argument written as (String)null. Retry and continue are then switched on for each one. The group-lookup block has two handlers, the registry-read block has six, and the global-variable and Windows system-directory blocks have one each.

Casting a null argument does nothing at run time, because the value passed is still null. Its only effect is at compile time, where it picks one overload when several could take a null. So the real question is whether these casts are doing that job anywhere. For OiilExceptionDlg the evidence is good. Elsewhere in the project, code already calls new OiilExceptionDlg("FileNotFoundException", null) with no cast, so a two-argument call with a bare null resolves to a single constructor. The OiiolLogger.getOiiolLogger call is the one I need to check. If that class has another two-argument static method that takes a String and some other reference type, a bare null would become ambiguous and the build would fail. It could also quietly bind to a different method, if one overload is more specific than the other. I will look at its overloads before I drop the Logger cast. If it turns out to be overloaded, that cast stays.

I prefer removing the casts to other options. Suppressing the warning would leave the clutter in place. Writing a named local such as a Logger variable set to null would be more lines for the same value. The surrounding code already mixes cast and uncast forms of the same constructor call. The other cleanups in the project follow the same approach: they drop (String) on literals, a doubled (String[]) cast, and Object wrappers around return values. Keeping this file in step with them is more consistent than inventing a new style here.

The cleanup stays narrow. The downcasts such as ((OiilExceptionDlg)handlers[0]).setRetry(true) are not redundant, because the array's element type is OiilExceptionHandler, and they stay. The handler names, the order of the handlers, the retry and continue flags, and the OiiiLibraryID and OiiiVersion arguments all stay as they are. The comments that tie each handler to the logged RETRY | IGNORE still hold, so they need no edits.

Because this is source generated across many files, the same cast-on-null pattern probably shows up in other CompContext classes too. I will handle those the same way, with the same overload check wherever the called method is not OiilExceptionDlg.

For verification, the main check is that everything compiles cleanly with no new ambiguity errors, especially at the getOiiolLogger call. A test should pin down that constructing CompContext still gives a non-null logger for the "OUI" channel. It should also confirm that each query's handler array still has the expected length and order of exception names, with retry and continue both true on every entry. If OiilExceptionDlg exposes its second argument, the test should confirm that it is still null.